The view-binding classes attach click listeners through `unnamed.ViewClickListener`. That type is not part of ButterKnife, and its name says nothing about what it does. The bindings should use ButterKnife's own click listener with its usual semantics, so they match the library they already rely on for `Unbinder` and `Utils`. Every binding class needs the same fix.

Each binding class, including this fragment's, already pulls in `butterknife.Unbinder` and `butterknife.internal.Utils`. For click handling, though, it subclasses `unnamed.ViewClickListener` and overrides `doClick(View)`. Where that type lives, and what it does beyond forwarding a click, is unclear from the name. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, an abstract listener whose hook is also `doClick(View)`, and it probably debounces rapid repeat clicks. Switching the base class therefore leaves every override body, and the calls to `target.onViewClicked(clicked)`, untouched. Only the import and the `new` expression change.

This file has two listeners, on the code button and on the step view, and both need the swap. The other binding classes get the same treatment. That includes `JK_InstituteChoiceActivity_ViewBinding`, which uses the fully qualified name and has no import. Once nothing references `unnamed.ViewClickListener`, whether the type can be deleted still needs a check. A test should confirm that a click still reaches `onViewClicked` with the clicked view, and that `unbind` still detaches the listeners.